On OPPO devices running ColorOS 6.1, the permission guide shows the older floating tips for call log, SMS, phone and general permissions instead of the ones used for 6.0, 6.7 and 7. Opening the general Settings screen from the application context can fail. When bpm.xml cannot be written or parsed, the failure is only logged and callers carry on as if it worked, or they get a half-read list. The provider lookup also leaves its cursor open. The guide should show the right tips on 6.1, open Settings reliably, report write and parse failures, and release the cursor.

The tip selection in OppoRomAuth branches on osVersion. It checks "5.2" first, then "6.0", "6.7" or "7", and otherwise falls back to the oldest keys such as authguide_float_tip_oppo_call_log_3 or the plain _M variant for normal auth. A 6.1 system matches none of the middle prefixes, so it gets the legacy text. I am extending the middle condition in all four places: call log, SMS, phone (cases 13, 6, 35, 36) and normal auth. That way 6.1 resolves to the same M_6_0 keys. I am not adding a separate resource set for 6.1, because the screens it should describe are presumably those of 6.0. One edge case: startsWith("6.1") also matches strings like "6.10". That is probably acceptable, but it is worth keeping in mind if such versions appear.

openNormalSettings builds an android.settings.SETTINGS intent and starts it through AuthGuideConfig.appContext. Starting an activity from a non-activity context needs the new-task flag, so I am setting flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. The code already uses raw integers elsewhere, so I am using the numeric form here as well. The state callback afterwards stays unchanged.

The bpm.xml writer only writes when localFile.canWrite() is true. Otherwise it falls through silently, and any exception in serialization is logged and swallowed. Since the FileOutputStream truncates on open, a mid-write failure can leave the file empty while the caller believes it succeeded. I want both cases to surface. When the file is not writable, I throw an IOException inside the try. The catch logs it and rethrows it wrapped in a RuntimeException, which keeps the method signature unchanged. The finally block still runs, so stream cleanup is unaffected. The cost is that every caller of this writer now has to cope with an unchecked exception. I need to review those call sites before landing this, so that the state callback or UI flow does not crash where it previously continued. I am updating the comment to describe the new behaviour.

In queryProviderString, the cursor was a local inside the try and was never closed, whether on the normal path or on an exception. I am hoisting it to a nullable variable before the try and closing it in a new finally. Doing the close in finally rather than at the end of the try covers the exception path too. The return value semantics stay the same: the last matching row wins, and no rows or a null cursor give the empty string.

The parser that reads the <gs> entries currently logs an exception and then continues. If <gs> was already seen, it returns whatever entries were gathered, so a corrupt file looks like a short valid list. I am returning null from the catch so callers can tell a parse failure from a genuinely empty list. The existing finally still runs after that return. I should check that it does not itself return a value, because that would override the null. I also need to confirm that callers already treat null as "no data", as they do when there is no <gs> tag. I am updating the comment here as well.

Tests should pin down the following. Version strings "6.1" and "6.1.x" map to the M_6_0 keys for each of the four permission groups, while "5.2", "6.0", "7" and an unrelated version keep their current keys. The Settings intent carries the new-task flag. Writing to a non-writable bpm.xml raises a RuntimeException with an IOException cause. The cursor is closed both after a normal query and when the query throws. A malformed file that contains <gs> followed by broken XML yields null rather than a partial list.